The theme-mode selector screen in the Android app still imports its option, screen state and view model from the shared module's settings package. Those types now belong in the app's own theme package, and the screen should use them from there so it keeps compiling and behaving the same.

Today this screen imports ThemeModeOption, ThemeModeSelectorScreenState and ThemeModeSelectorViewModel from com.cymetor.shared.ui.screen.settings.theme. ThemeMode still comes from com.cymetor.shared.domain.model. The three selector types are moving to com.cymetor.app.ui.theme, and that is probably why: they are presentation types used only by the Android UI, while the domain model stays shared. Once the old package no longer holds them, these imports break, so I point the three at the new package and leave the ThemeMode import as it is. I see no reason for typealiases or a compatibility shim in the old location. A clean move keeps one definition of each type.

I still need to check whether other screens, the Koin module that provides the view model, and any tests reference the old package, and update them as well. There is no behaviour change. The new Robolectric settings job tests cover the Settings tab's links, not this selector. A successful compile, plus opening the theme selector and switching modes, is the real check.